The same "post a long toast to the main thread" block is copy-pasted into several background tasks that update the user profile or contacts. The toast behaviour should live in one place so every task shows error toasts the same way and future changes touch one spot.

In updateStatusText's error path, the background thread builds a Handler on the main looper and posts a Runnable that shows TOAST_ERROR_UPDATING_USER_PROFILE as a long toast using messaging's application context. The comment explains why: the background thread has no looper of its own. The same block appears in the presence, nickname, connect, login and disconnect tasks. NicknameUpdateTask2's version passes a literal 1 instead of Toast.LENGTH_LONG, which shows how these copies drift apart.

I'll add one final method, postLongToast, to ServiceNetworkMessaging. It takes the string resource id and does the main-looper post itself. Then each task calls messaging.postLongToast or service.postLongToast. That lets me drop the Handler, Looper and Toast imports from this file and from most of the task files. LoginTask and ConnectTask still import Looper. The service needs a Looper import.

Control flow stays the same. We still return result after the toast, and result[0] is already "1". So the odd case where the text still gets applied even though the write failed is unchanged here. A test should check that a failed transaction still posts exactly one long toast with the right resource id.